Subclasses of the user REST resource cannot reuse some of its logic. They cannot read the user id named in a user-group update request or look up a user's data by person and organisation. Nor do they have a simple null-default helper for Long values. They need these hooks without copying private code.

Today the user REST resource keeps its lookup of a UserId by person and organisation in findUserIdByPersonAndOrg. It builds a filter and returns the first match from UserIdService2.findByExample, or null when the result is empty. Subclasses have no protected entry point to this, and no shared way to read the user id out of the request parameters of a group update. So I am adding protected hooks rather than widening the existing method's visibility. That keeps the current callers and signature unchanged.

loadUserData simply delegates to findUserIdByPersonAndOrg with the same arguments, so the null-on-empty behaviour carries over. getUserGroupsParam maps getParameterMap() onto a GroupFilterTO through TransferObject.fromMap and returns its user id, which may be null when the parameter is absent. getDefaultLong is a static helper for that null case. Callers in subclasses still need a look to confirm which types they expect. A test should pin down three things: an absent user id parameter yields null, getDefaultLong returns the default only for null, and loadUserData matches findUserIdByPersonAndOrg.